When the passages tab of the main screen opens while the backend is unreachable, its loading spinner keeps spinning forever. The request fails, but the screen never hides the progress bar, so the user cannot tell the load has ended. The spinner should disappear once the request fails.

The passages screen shows passage_progressbar while it fetches the passage list. It probably hides it only on the success path, so a failed request (here, nothing listening on the backend's port) leaves it visible. The fix belongs in the passage fragment's request error callback, which should hide the bar exactly as the success callback does. A toast or message could be added there too, but what this test pins down is only that the spinner goes. Related screens are getting similar error handling at the same time: group creation re-enables its save button, and the student lists report refusals.

The test logs in a student, stops the backend before opening MainActivity on nav_passage, and then polls for up to 5000 ms until passage_progressbar reaches View.GONE. It should check GONE rather than INVISIBLE, because that is the state the success path presumably sets. The test needs an android.view.View import.